Submitting an order from the order details screen does nothing useful. The file submission request does not appear to be sent, and after a successful submit the order details and gig order are not reloaded. Submitting should send the request, then refresh both, or show the failure toast.

Right now the IO block in submitOrderCoroutine only builds SubmitOrderFilesRequest(orderId, viewModel.chatMessages) and hands that object back. The later status check, which reads the body's "response" object, therefore never sees a real response. On success the two launches on coroutineScope4 likewise just construct OrderDetailsLoadCoroutine() and SubmitGigOrderCoroutine(), which probably runs no work. Meanwhile the details load has become the fragment extension load(). The fragment's orderId, coroutineScope4, canExit and viewModel are opening up so extensions can reach them.

I'll call the request the same way the sibling call sites now do: GetOrderDetailsRequest, RateGigRequest, GetOrderFilesRequest and SubmitIssueCoroutine all pass a trailing null, call invoke(this, null) inside withContext, and cast to ResponseWrapper. The form is unclear, but keeping one convention beats a one-off. The reloads become load() and submitGigOrder(), still in separate launches so they run concurrently. I still need to check that submitGigOrder exists as an extension. A test should pin down three things: a true status triggers both reloads, a false one shows the toast, and a missing body yields a null status.